The parking data screen crashes or misbehaves in several situations. It can crash when a vehicle's brand has an empty model list, or when a chosen saved vehicle has no plate. Tapping the model field twice quickly can try to show the model dialog twice. If the card payment connection fails, the screen reads a response that was never set instead of telling the user. The brand and colour lists are also written from a background thread while the UI may be reading them. The screen should handle each of these cases without crashing and should show a connection error when payment setup fails.

In fillVehicleData the model field first gets the "write here" placeholder. It is then overwritten with the first model whenever getBrand().getModel() is non-null. An empty list passes that check and get(0) throws. I'm adding an isEmpty() check so an empty list keeps the placeholder, the same as a null list does. The following try block parses the model id, and it only runs inside that guard, so mIdModel stays untouched in the empty case too.

When the model field is clicked, mDialogModel opens only if !isVisible(). isVisible() is false between show() being called and the fragment actually attaching, so a fast double tap can call show() twice on the same fragment, and the second call fails. isAdded() becomes true as soon as the committed transaction runs and adds the fragment, which makes it the right check here. The brand and colour dialogs probably have the same problem, but their click handlers still need a look before I change them.

In the saved-vehicle list click handler, mVehicle.getPlate().getNumberPlate() is called without checking for null. A vehicle saved without a plate would crash here. If the plate is null I just skip setting mCar. resetAllFieds leaves the car field alone anyway, and fillVehicleData still runs.

The card request AsyncTask catches any exception from constructing ConnRedSys or from makeConn, logs it, and returns null from doInBackground in every case. onPostExecute then calls mConRedSys.getResponse() no matter what happened. If the constructor threw, mConRedSys may be null or a stale instance from an earlier attempt. Now I return "ok" on success so that a null result clearly means failure. On failure I dismiss the loading dialog, show Common.showAlertSimple with R.string.conn_ko_tittle, and return before building the extras. I also guard the dismiss with a null check on mLoadingDialog. It is set to null right after dismissal, so a second completion or an odd lifecycle path would otherwise throw an NPE. I considered holding the response in a field, but returning a sentinel keeps the task signature as it is.

LoadTask's doInBackground assigns mColors, mBrands and mMotorBrands directly on the worker thread. Meanwhile the UI thread may already be building dialogs from those fields and seeing half-filled lists. I'm moving the loading into local fields on the task and publishing them in onPostExecute, which runs on the main thread, so the activity fields only ever hold complete lists. The downside is that before the task finishes those fields keep whatever they held before, possibly null. Any code that reads them before then needs a check, and I should confirm the dialog-building paths already handle an unloaded state. doInBackground still calls u.getMotorBrands() twice, once for mLoadedBrands and once to fill mLoadedMotorBrands. I'm keeping that behaviour unchanged.

Tests should cover these cases. A brand with an empty model list should leave the placeholder text. Clicking a plateless vehicle should not crash, and mCar should keep its prior text. A ConnRedSys failure should produce the alert and no navigation. Two rapid clicks on the model field should result in a single show. After LoadTask completes, the three lists should be populated, and they should be assigned only from the main thread.